The comment list for a calendar event can crash. A comment that reports replies but has no replies loaded yet still tries to show the first reply's text as a preview. Liking a comment can also fail when its interaction data or its stats are missing. The list should render and the like action should complete without errors whatever data a comment has.

In the non-expanded branch of the comment adapter, the preview condition passes when `replyMap.get(comment)` is null or has fewer than 2 entries. It then immediately calls `replyMap.get(comment).get(0)`. A null entry throws a NullPointerException, and an empty list throws an index error. The check was inverted in intent. The preview should show only when the map holds a non-null list with exactly one reply. Otherwise the existing else branch handles it. Requiring `size() == 1` keeps the previous behaviour for the one-reply case and avoids both failures.

In `clickLikeComment`, the early return guards on `getUserStats()`. The like action probably depends on `getInteraction()` instead, so a comment with user stats but no interaction still gets through. The guard should check the object the method actually relies on. I still need to confirm how `action` is computed. The success callback reads `getStats().getLikes()` without checking that stats exist, so I'll add that null check too. Tests should cover a comment with a positive reply count and a null or empty reply list, one with exactly one reply, and liking a comment whose interaction or stats are null.